JsonEncoderBuilder needs a small readability cleanup. The registration methods name their class parameter with a single letter, which tells a reader very little. The fallback encoder for unregistered classes also carries a redundant cast on its lambda. I want clearer parameter names and a simpler fallback declaration, with no change at all in how encoders are registered or in how unsupported types are reported.

Today registerObjectEncoder and registerValueEncoder each take a parameter called `c`. They put the encoder into one map keyed by it and drop any entry for the same key from the other map, so a class has at most one kind of encoder. Renaming `c` to `type` makes it obvious that this is the class being registered. The rename is purely local. Java callers pass arguments by position, so nothing else in the project has to change. Whatever names EncoderRegistry declares for these parameters probably don't matter either, but it is worth a quick look for consistency.

The unsupportedEncoder field is a raw ObjectEncoder, and its lambda is cast to ObjectEncoder<Object>. The field's declared type already gives the lambda its target type, so the cast adds nothing. With a raw target, the lambda parameters become Object, and that still fits throwUnsupported(Object, EncodingContext). I keep the surrounding comment about getCanonicalName() returning null for anonymous and local classes, because the behaviour it describes stays the same. What matters to check here: registering one kind of encoder evicts the other kind for that class, and an unregistered type still raises EncodingException.